When the previous directory configuration is merged with the configuration file on disk, the previous settings get lost. The log level, SPI factory, providers, domains and provider combos from the earlier configuration do not reliably end up in the file that is written. The in-memory tables can also end up out of step with that file. After the merge, the written file should hold the current file's contents with the previous values on top. The live configuration should then match that file, so users keep their earlier settings.

Right now the method reads prev's log level, SPI factory text and its provider, domain and combo tables only after calling DirectoryConfigCommonInfo.load on _sXMLConfigFile. Loading refills the same static tables, so prev's getters probably hand back data that the load has already replaced. The copy loops then just copy current's entries into themselves. On top of that, the method finishes with writeConfig(_sXMLConfigFile). The existing comment says writeConfig rebuilds the file from the static tables and never sees the merged object. Either way, prev's values are not what gets written.

I'll take a snapshot of prev before the load. That means the two strings plus new HashMap copies of the three tables, so later changes to the shared maps can't touch them. Then I load current and apply the snapshot the same way as before. A prev value still overrides current when a key exists in both, because put replaces it. The copies are shallow, which is fine: only the key-to-value mapping has to survive the reload. I considered just moving the getter calls above the load. That keeps references to maps the load may refill or change, so it isn't enough. For the write, I'll call DirectoryConfigCommonInfo.save(_sXMLConfigFile) in place of writeConfig, then doXMLLoad() so the static tables match what was saved. I still need to confirm that save writes from the state the merge just filled in. The early return true higher up stays as it is.

A test should start from a prev configuration whose log level, SPI factory and one provider, domain and combo entry are missing from or different in the file. After the call, the file should contain those prev values alongside the entries that only the file had. For keys in both, prev's value should win. The in-memory tables should equal the file's contents.